The report form binding in the form3 package does not build against the real AndroidX and Kotlin libraries. Its constructors, its text-setting call and its "send stored report" click path all depend on short, unclearly named types and helpers instead of the standard data binding, lifecycle and coroutine APIs. It also cannot receive its view model through the generic variable-setting route that data binding uses. The binding should compile against the standard libraries, behave as before when the send button is tapped, and accept its view model through that generic route.

Today `CooperationReportBinding` takes its binding component as `p0.k.e` in both constructors. When the selected category changes under dirty bits 6, it sets `errorText` through `p0.h.b.f.a0`. In the click handler it launches the send by calling `i0.a.a.a.v0.m.o1.c_2.Z` with `p0.h.b.f.F(viewModel)`, a null, a 0, a new `SendReportCoroutine(viewModel, null, viewModel, value)`, a 3 and a null. What these helpers are is unclear, and they do not resolve to anything in AndroidX or kotlinx.coroutines. The class also has no `setVariable` override, so a caller that sets `BR.viewModel` generically gets nothing bound. The sibling bindings, `ReportDetailBinding`, `RideSheetBinding` and `ChatBinding`, have the same kinds of references and are being moved to the standard APIs at the same time. This one should match them.

The straightforward replacements are these. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. From Java there are no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old trailing 0 and 3 probably stood for "use defaults for context and start", which is what these explicit values give. I could keep a coroutine class and instantiate it, but the form2 and chat bindings are moving to the top-level `SendReportCoroutineKt` / `SendTextCoroutineKt` functions. So I pass a Java lambda `(scope, continuation) -> SendReportCoroutineKt.sendReport(viewModel, viewModel, report, continuation)` as the suspend block. I still need to check that `sendReport` exists in form3 with that parameter order and returns a value the lambda can hand back.

A Java lambda can only capture effectively final locals. The stored-report value is assigned inside the branch, so I copy it into a new local `report` before the launch. `viewModel` also has to be effectively final at that point, which I need to confirm in the surrounding handler. The stored value can be null. Whether `sendReport` tolerates that, or whether the branch already guards against it, still needs a look. The returned Job is ignored, as before.

I add a `setVariable` override that casts to form3's `ReportFormViewModel` when the id is `org.gotrend.BR.viewModel`, returns true in that case, and returns false for any other id. This is the same shape the form2 binding gets. Tests should check four things. `setVariable` returns true for `BR.viewModel`, binds the model, and returns false for other ids. A category change puts its name into `errorText`. Clicking send with a stored report calls `sendReport` with that exact report inside the view model's scope. And the binding inflates through the `DataBindingComponent` constructor.